The base activity and fragment classes have moved from com.aldano.base into com.aldano.common.base, and the fragment factory is now called create instead of newInstance. MineArticleListActivity no longer compiles against these and needs updating so the article list still opens with the intent extras.

MineArticleListActivity extends BaseActivity from com.aldano.base. Its getContentViewId builds MineArticleListFragment through BaseFragment.newInstance, passing intent.extras. If the result is non-null, it replaces android.R.id.content through FragmentUtils without adding a back stack entry. With the base classes relocated to com.aldano.common.base and the factory renamed to create, both imports and the call break. The fix is to point the two imports at the new package and call BaseFragment.create with the same class and bundle. The null handling through fragment?.let stays as it is, and so does the replace call.

I could add a typealias or a newInstance shim in the old package, but the sibling activities are all moving to the new names directly, so I'll do the same. The inline comment still says "newInstance returns null", so I'll reword it to name create. A check should confirm that the fragment receives intent.extras unchanged.